The data-binding classes across the app set text through an unclear helper, `e.k.b.h_2.b0`, whose meaning nobody can tell from its name. This makes the binding code hard to read and maintain. Every place that writes bound text into a view should go through the standard AndroidX text binding adapter, and the text shown on screen should not change.

In GeneralBindingImpl, when dirty flags 0x6 are set (viewModel or full rebind), executeBindings writes email, name, id, model and username into their TextViews through `e.k.b.h_2.b0`. The same call shows up in many other bindings: ConfirmationBinding, DeviceItemBindingImpl, TitleBindingImpl, ValueLabelBindingImpl, the vendor show-QR, QR-input, home, total-balance and transaction-item bindings. The name says nothing about what it does. Each call takes a view and a CharSequence, which matches the shape of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is what data binding normally emits for `android:text`. It skips the write when the text is unchanged, so it should not cause needless relayouts.

I'll import TextViewBindingAdapter in each file and replace every `b0` call one for one. In the show-QR binding I'll also drop the direct `h_2` import. The dirty-flag conditions stay the same. Null values still need a look, because the title binding's comment says a null title is passed through unchanged. Where `b0` may still be referenced elsewhere needs checking too. A test should bind a view model and check that each TextView shows its field, including when a field is null.